The menu test checks whether the program opens on the main menu by looking at whichever screen is current when its assertions run. By then earlier tests may have changed the screen, so the check can break or be wrong. Tests need a reliable record of the screen the program actually started on.

The harness boots the game once, waits until the application listener exists, and stores it in the static `game`. After that it remembers nothing about the initial state. The menu test casts `game.getScreen()` to `MenuScreen` as if it were still the start screen. Because the harness and the game are shared across tests, a test that runs earlier and opens a play screen probably leaves something else current. The cast then fails, or the test ends up checking a screen it never meant to check.

The fix is to take `game.getScreen()` once in the synchronized `game()` initializer, right after the listener is obtained, and keep it as a static `startScreen`. Capturing it there fixes it to the first boot. I also have to rewrite the menu test. It should assert mode 0 on `startScreen`, then write the settings and open a fresh menu to check the stage and music. Separately, `PlayTest` should stop depending on the shield starting at 100 and on the order of shape spawning.